In the colour picker, typing a hex value and pressing Enter does nothing. The colour is only applied once the hex field loses focus, so users have to click away to see their value take effect. Enter should apply the typed value exactly as leaving the field does, which is what people expect from a text box.

ColorPickerGui implements TextFieldListener. Its hexField already reports focus loss to the screen through onTextChanged, and that is the path that applies the typed colour. When the field is focused and gets key code 28 (Enter), it hands its id and text to the listener's onAction. ColorPickerGui probably has no onAction of its own that does anything, so Enter is dropped. I will override onAction and have it call onTextChanged(this.hexField).

I could parse the text argument directly, but then parsing and invalid input would be handled in two places that could drift apart. Going through onTextChanged keeps one rule for both Enter and focus loss. The screen has only this one hex field, so I ignore the id. Whatever onTextChanged does with malformed text, Enter now does the same.

The base class is now named BaseGuiScreen rather than GuiScreenBase. The constructor's context type is HorseRenderState instead of ScreenContext, an unclear name, and callers constructing the picker need a look. Image reading now goes through TextureUploader.readBufferedImage instead of ImageReader.read.

A test should check three things. First, typing a hex value and pressing Enter updates the ColorSetting just as blurring the field does. Second, Enter while the field is unfocused changes nothing. Third, invalid text behaves the same on both paths.